The loading screen that opens the login flow no longer fits the login presenter and view contracts it is meant to work with. It still calls presenter methods and reads a state flag that those contracts and the loading state do not offer, and it exposes its view state in a form the view interface does not expect. The screen needs to bind to its presenter, move on once (straight away or after its delay), pick up the move again on resume, and release the presenter on teardown. Without this, the login flow cannot start.

Right now LoadingFragment exposes its state as an overriding viewState property, calls presenter.attach(this) in initData and detach() in releaseViews, and calls presenter.proceed() both on the immediate path and in proceedAfterDelay. On resume it checks loadingState!!.isReadyToProceed. None of that matches the contracts. LoadingView declares getViewState() as an overriding function returning LoadingState?, probably because PresenterView declares it that way, so I override it with a function. LoadingPresenter only declares loadLogos(). Binding goes through showResult, which LoadingPresenterImpl casts to LoadingView, and releasing goes through onClose. LoadingState has isPending, isStarted, isRestored and logos, with no isReadyToProceed.

I could add attach, detach and proceed back onto the presenter as aliases. But LoadingPresenterImpl already uses showResult and loadLogos, and LogosFragment gets the same renames (showResult, onClose, getViewState), so matching the contracts keeps both login screens consistent. For the resume check I use isStarted. proceedAfterDelay sets that flag right before it calls loadLogos, so it is the flag that says the delayed move has begun. The catch blocks name LoadingFragmentException, so I bring that name in as an import alias for LoadingBindingInflaterException. The try/catch wrappers stay as they are.

I also need to check a few things outside this screen. The presenters are now bound in Bindings. LogosFragment is moving to selectLogos and onSkip. Anything else that still calls the old names has to change as well. A test should pin down that initData hands the fragment to showResult, which sets isPending and logos from hasLogo. It should check that releaseViews calls onClose, and that resuming with isStarted true calls loadLogos while resuming with it false does not. It should also check that loadLogos shows progress when there are logos and shows retry when there are none. Resuming without a restored state still throws through the !!, which I need to look at.